The report screen's observer class does not build against the libraries it depends on. It implements an interface named u_2, overrides a method named i, and calls helpers such as q3.b_2.p, h3.k_2.m and fragment.k(), none of which match the AndroidX lifecycle, Kotlin runtime or coroutines APIs. The class is also hard to read. It should register as an ordinary LiveData observer and use the standard null-check, lifecycle-scope and context calls. Each kind (report, purchase token, upgrade, error dialog, pending dialog) must keep its current behaviour.

Right now ReportObserver implements something called u_2, and its single override is i(Object). The class is one observer with a kind field that picks how the value is handled. Kind 0 pushes a Report into the pager adapter. Kind 1 wraps a purchase token in params and starts the purchase-history coroutine. Kind 2 submits an Upgrade through the view model. Kind 3 shows the error dialog, and any other kind shows the pending dialog. The logic is fine, but many external calls go through a name whose meaning is unclear, so nothing ties them to a real API and it cannot observe a LiveData as-is.

I'll map each call to the API it clearly stands for. The class becomes Observer<Object>, and i becomes onChanged. The this$0 checks become Intrinsics.checkNotNullParameter. The "it" check becomes checkNotNullExpressionValue. The calls that take a property name and are followed by throw null become throwUninitializedPropertyAccessException, which matches the lateinit properties on ReportFragment. fragment.k() is the fragment's context for AlertDialog.Builder, so requireContext() is the right call. One thing to note: requireContext throws if the fragment is not attached. Since the observers fire from the fragment's lifecycle, that should not happen in practice.

The coroutine launch takes the most care. The old call passed the lifecycle scope, two nulls, the coroutine, a mask of 3 and null. That is the shape of launch with the context and start arguments left at their defaults. From Java I can't rely on defaults, so I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment2) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that forwards params and the continuation to PurchaseHistoryCoroutineKt.PurchaseHistoryCoroutine. That keeps the job tied to the fragment's lifecycle, as before. I still need to check that this top-level function exists with that signature. I'm choosing this over adding a Kotlin helper because the explicit call keeps the observer in a single file.

The edge cases should stay exactly as they are. A null report is ignored, and a report that arrives before the adapter is set throws. A null token throws IllegalArgumentException("Purchase token must be set") before any params are built. A missing viewModel or report throws with the property name. The ViewState value is not read, so the dialog text is fixed. The dialogs keep their DialogDismissListener.REPORT_DISMISS and NoopClickListener.INSTANCE button handlers.

The neighbours are changing too, so I need to confirm they still line up with these calls. ReportPagerAdapter now extends FragmentPagerAdapter. Its report becomes a Kotlin var with a custom getter and setter and a private backing property, and the setter now calls notifyDataSetChanged. From Java, reportPagerAdapter.setReport(report2) still resolves to that setter. ReportFragment moves to report.reportId and report.vrm. Report.getReportId() from Java should still work if those are Kotlin properties, but that needs a look at the model. fragment3.viewModel and fragment3.report are read directly as fields, so they need to stay reachable from this package.

A test should attach each kind to a LiveData through observe, to prove the Observer type is accepted. Then it should check the behaviour per kind. Kind 0 with a null report does nothing, and with an adapter it sets the report. Kind 1 with null throws IllegalArgumentException, and with a token it launches on the fragment's lifecycle scope. Kind 2 calls submitUpgrade with the report's id, and throws UninitializedPropertyAccessException when viewModel or report is unset. Kinds 3 and others show dialogs with the "Error" and "Pending" titles and their messages.